In the brand-filter removal path of AllProductFragment, the defensive copy of the bands list is named `dataLit`, which looks like a typo and says nothing about its purpose. Rename it so readers can see it is a copy of the bands list. Behaviour should stay exactly the same.

When a brand filter is removed, the code gets the list of bands from `bandAdapter.getValue(removeFilter.getType())` and copies it into a new ArrayList. It then iterates over that copy with `Observable.fromIterable`, filtering on `getBrand_company_id() == removeFilter.getId()`. The comment above explains the reason: removals change the list that getValue returned, and each removal reports the row's index as it was just before that removal. Iterating a copy keeps the loop from walking the list it is mutating. The copy is called `dataLit`, which looks like a misspelling of "dataList" and doesn't show that it is a snapshot.

I'm renaming it to `bandsCopy`, which matches `bandsList` and says what it is. I'm not replacing the copy with direct iteration, because the comment makes clear the copy is required. This is a local rename only: the filter, the subscriber, and the notify behaviour stay unchanged, and nothing outside this block refers to the name. No new test is needed. Existing behaviour, such as removing several matching bands, should pass as before.